The withdraw test in WalletTest fakes the "hasImg" preference by setting it directly, copying what the personal tab supposedly does. It should instead reach that state the way a real user does: a receiver with a real avatar and album opening the 我的 tab. Then the test breaks if that tab stops setting the flag.

Right now the withdraw scenario signs in as "receiver" and then calls PrefUtils.putBoolean("hasImg", true) by hand. The comment says this mirrors what PersonalFragment does for a profile with an avatar and album. That hard-codes an assumption about the fragment. If the 我的 tab's refresh ever stops writing the flag, or writes it under different conditions, this test keeps passing while real users can no longer withdraw.

Instead, I'll set up the profile through the server call with funid 290, giving userImg "a.jpg" and perImgArray with five pictures. Then I'll build HomePageActivity with Robolectric, click rb_personal, and await until PrefUtils.getBoolean("hasImg") turns true. Only after that do I build WithdrawActivity, so the commission and withdraw checks that follow still run as before. Using five album images is probably meant to match whatever threshold the fragment applies. That threshold still needs checking against PersonalFragment, and other parts of that tab may need adjusting so its refresh can run under the test environment.